The API callback base class is used inconsistently: some callers give it the payload type, while at least one gives it the whole ApiResponse wrapper. Readers can't tell what the type argument means, and mismatches slip through. Every request callback, including the appointment time-list lookup in the date/time selection screen, should consistently declare its payload type.

Right now SelectAppointmentDateTimeActivity passes an anonymous ApiCallback<ResultAppointmentTimeList> to AppointmentApi.getAppointmentTimeList. Its onSuccess takes ApiResponse<ResultAppointmentTimeList> and reads getData().details. That already treats the type argument as the payload. Elsewhere, though, the evaluate check is written as ApiCallback<ApiResponse<ResultHospitalIsEvaluate>>. So the same generic slot means two different things depending on the caller. I could quietly fix the odd caller and keep ApiCallback. But then the ambiguity stays in the base type, and nothing stops it from coming back. A distinctly named callback whose parameter is always the payload, with onSuccess receiving ApiResponse<T>, makes the rule visible at every call site.

For this screen the work is only a swap of the import and the anonymous class type. The onSuccess body and the ApiError import stay as they are, and the null-hospital handling is unchanged. I still need to check that AppointmentApi.getAppointmentTimeList and the other API entry points accept the new callback type. I also need to update the other callers and listener subclasses across modules so nothing still extends the old class. A test should confirm that onSuccess still receives the typed response with its details list. It should also confirm that errors still reach the error handler.